When a line breaker has no width provider set and a pending break node is restarted, selectRestartNode fails with a null dereference. With no provider, restarting from the pending node should simply use that node as it is, so layout without a width provider keeps working.

Right now, when pendingBreakNode is set and lastBreakType is not 9, selectRestartNode takes the pending node and clears the field. It then keeps creating empty nodes at the same position, one line further each time, until widthProvider.hasBreakAt(node.line - 1) is true. That loop condition calls the provider without checking it first. So if widthProvider is null, the first check throws. I want the missing-provider case to mean "nothing to consult", so the pending node comes back unchanged.

The smallest fix is to make a present provider a condition for looping at all. With no provider, the loop never runs and the pending node is returned. Clearing the field still happens before the loop, so the one-time restart behaviour stays the same. A test should set a pending node with a null provider and check that the same node is returned and the field is cleared. It should also check that a provider which reports breaks only at later lines still gets the extra nodes.